When a list observer is built with refresh and load-more callbacks, those callbacks never run. The constructor ignores them, so they stay null. Callers that set them on the builder expect them to fire after a refresh or a load-more. Their list UI silently misses that handling.

The constructor of ObserverForListWithProgress takes only isRefresh, the SmartRefreshLayout and the page number from the Builder. The field comment says all three consumers stay null: onRefresh, onLoadMore and onComplete. Anything a caller passes to the builder for refresh or load-more is discarded. That is probably the real cause of callbacks that never fire. Wherever the observer dispatches to onRefresh or onLoadMore, it presumably either skips them or guards against null. I still need to check that dispatch code. I only copy the two fields the builder exposes in the way the constructor already reads. onComplete stays as it is. I am not sure the builder carries it, and the comment says only that it is never copied.

The comments need updating to match: only onComplete stays null now, and the constructor doc lists the refresh and load-more consumers. A test should build the observer with both consumers set. It should drive a refresh and a load-more result and check that each consumer receives the emitted value. It should also check that leaving a consumer unset on the builder still works without error.